A signed-in user who has WeChat and Alipay linked opens Settings from the Mine tab, and the binding rows may not say "already bound". They should, so people are not led to rebind or think their account lost its links.

The Mine tab fetches the user's profile when shown, and the display name ("乐乐爸爸" for account 2) lands in AccountManager's user info. SettingActivity probably decides what tvWxAccount and tvAliPayState say from that same user info. My guess is that the profile the Mine tab stores either lacks the WeChat open id and Alipay user id or overwrites the copy that had them, so Settings falls back to the unbound text. I still need to confirm where the binding fields are dropped. The fix should keep the bindings known after that refresh, for example by merging them into the stored profile. Patching only the Settings screen would leave other readers of the user info with wrong data.

The test has to follow the real path. It signs in account 2 with a phone number, a WeChat open id and an Alipay id. It shows MineFragment and waits until the name has loaded, so the refresh has already happened. Then it clicks mine_setting and builds SettingActivity from the intent that click started. Both binding texts must equal setting_alread_bind.